The "my" page's user entrances (icon and title, tap to open) come from the info-flow user setting data, whose items use an `ItemsBean` type. Many entities have their own `ItemsBean`, so the item type should be named unambiguously wherever this entity exposes it. Parsed data must stay the same.

Inside `InfoFlowUserSettingEntity`, the `items` field, `getItems` and `setItems` use the bare name `ItemsBean`. Inside the class body that name already means the nested class, because a member type takes precedence over imported names. So the compiled behavior and the JSON mapping do not change. The problem is readability. Callers outside the class write `InfoFlowUserSettingEntity.ItemsBean`, and the new user-entrance adapter does this in its list and in `setData`. Other entities probably declare their own `ItemsBean`, so the short form in the signatures is easy to misread. I will spell the qualified name in all three places so the accessors read the same way their callers do. An import alias is not an option in Java. Renaming the nested class would spread the change to every caller.

None of this changes types. A test only needs to confirm that deserializing a payload with `show_title`, `title` and `items` still fills `getItems()`, including when items is null or empty. The entrance adapter should accept that list as it is.